The template-list screen still opens its popups (delete confirmation, upload-way chooser, recharge) through a local `PopupFactory` wrapper. Other screens open the same kinds of popups directly through the XPopup library. This screen should do the same, so popup handling is consistent across the app and the recharge popup keeps its 70% black dimmed background.

This activity is the odd one out. It builds every popup with `PopupFactory.Builder(this)`, while the lyrics, oral-video and edit screens are moving to `XPopup.Builder(...)` with `asCustom(...)` and `show()`. Most of the chain already reads the same as XPopup. `isDestroyOnDismiss(false)`, `hasShadowBg(false)`, `asCustom` and `show` keep their names. So I need to swap the import for `com.lxj.xpopup.XPopup` and change the builder entry point in `showDeleteConfirm`, `showChooseUploadWayPopup` and the recharge branch.

The one call that differs is `setPopupColor(color(R.color.black_70))` on the recharge popup. From the other screens, what it sets is the shadow background colour, so XPopup's `shadowBgColor` is the right replacement. I'd rather do that than keep a thin wrapper around XPopup. I still need to check whether anything else in the project references `PopupFactory` before that wrapper can be dropped. To test this, each popup should still open. The upload chooser should stay non-destroying on dismiss and have no dimmed shadow, and the recharge popup should show the 70% black dim.